The ads wall and its click handling keep their data in a catalogue object whose app list is reached through a one-letter field, `h`. The row click listener also sits under a foreign `androidx.appcompat.app` package with a meaningless name. Tests and callers have to write `appList.h`, which tells a reader nothing and makes the ads wall code hard to follow and maintain. The catalogue's item list should have a descriptive name, and the tests that check the wall's rows, clicks and row counts should read naturally. The tests should keep passing with the same behaviour.

Today the ads wall activity holds an `appList` whose list of `MoreAppItem`s is the field `h`. The test reads it in several places. It gathers package names from `wall(4, 8, true)` and `wall(4, 8, false)` to check the English-only filter. It matches a row's title against the item at the row's tag and the market link against the item at `selectedIndex[0]`. It checks that `rowCount` on a tall screen equals the list size minus one. The click listener that opens the market page for a row also reads `appList.h` by the row tag.

The cause is only naming: the catalogue type uses opaque field names and the listener sits in an unrelated package. I'm giving the catalogue a proper class in `com.norritec.ads` with an `items` list and an `englishOnly` flag, next to `Activity_ads_wall`. I'm also moving the row listener there as `AdsWallClickListener`, which drops its cross-package import. I could leave the field and add an accessor, but that keeps the obscure name alive and both forms would drift. A straight rename is simpler and keeps behaviour identical. The `add` method still skips non-English apps when English-only is on, so the filter assertions should hold unchanged.

Everything that touches `appList.h` has to move to `items`: this test, the listener, and probably the activity itself where it builds and rotates rows. The compiler will catch any I miss. The same cleanup is renaming other one-letter holders, such as the logic gate state and the password dialog state. The tests should keep pinning the English filter, the title-to-tag match, the market link for the selected row, and the row count on a tall screen, so the rename is proven not to change behaviour.